The generated view-binding classes look up child views through an unclear helper, g1.a_2.a, and some use a local ChildViewFinder. This makes the bindings hard to read and ties them to non-standard code. All bindings should use the standard AndroidX view-binding child lookup.

Today the bind method of FragmentCardPassbookBinding finds card_passbook_recycler_view and main_progress by calling g1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name says nothing about what it does. Other bindings use a mix of this helper and ChildViewFinder.find, so the same lookup is spelled several ways. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same contract: it returns the child with that id, or null. So the fix is to call it directly instead of writing a new wrapper.

I keep the fully qualified name here because the file's imports probably need no edit that way. The null checks and break-to-missingId logic stay exactly as they are, so a missing view still ends the lookups at that view. The other bindings get the same swap, and a comment in LandingActivityBinding that names g1.a_2.a gets updated. A test should check that binding an inflated layout fills both fields. It should also check that a layout missing main_progress still throws, naming that id.